In ThrownSlimeball's particle handling for event id 3, the velocity scale for the eight burst particles sits in a local named `d`. That name says nothing about its purpose. Readers should be able to tell at a glance that it sets how widely the particles scatter. Behaviour must stay the same.

When the status byte `id` equals 3, the code spawns 8 particles at the entity's position. Each velocity component is `(method_43057() - 0.5)` times a local set to 0.08. The comment above explains that this lands each component in [-0.04, 0.04). The local is called `d`, which only hints at its type. So the comment carries all the meaning, and the three multiplications in the `method_8406` call read as opaque.

I'll rename the local to `spread` and update its three uses in the loop. That keeps the value, the loop count and the random calls exactly as they are. I'll keep it a local rather than promoting it to a class constant, because it is used only here and a constant would widen the change for no gain. The scattered obscure method names are out of scope. Nothing else in the file refers to this local. Since behaviour is unchanged, a test would only need to confirm the velocity bounds stay within [-0.04, 0.04).